This file still imports the rank list fragment and the refreshable tab fragment from old packages, while other files are moving to one shared copy of each. It should use those shared classes, so the build compiles and rank and bet-list screens behave consistently.

Right now this file imports `rank.RankListFragment` and `tab.RefreshableTabFragment`. Other files pulled the same-named class from `sheets` or `tabs`, so one concept is scattered over several packages. The consolidated classes now live in `app.rank` (a board fragment built from a `RankConfigBean`) and `dialog` (the lottery-bets bottom sheet with pull-to-refresh and paging). I point both imports there instead of keeping per-package copies, because keeping the copies would let them drift again. I also need `app.callback.FollowUserCallback`. I import it under the alias `SearchFollowCallback`, probably so it matches the name the code in this file already uses, with no rename at call sites.

One trap: `ranking.RankPanel` stays imported, and `ranking` also has its own `RankListFragment`, a contributors tab with a different API. I have to make sure the `app.rank` version is the one meant here. Its `newInstance` and `resetSelection` members still need a look against how this file calls the class. The old packages probably get removed elsewhere. A test should check that the project compiles, that rank tabs load their periods, and that the bets sheet refreshes and pages.